Every screen repeats the same line to colour its action bar from the saved theme. Because of this, changing how the theme is applied means editing each activity separately, and they can drift apart. I want one shared place that applies the theme, and every screen should keep looking the same as it does now.

Right now MainActivity.updateViews, and the onCreate of ReportActivity, LearningActivity, AboutActivity, LevelChooserActivity, QuizActivity and ScoreBoardActivity, each build a new ColorDrawable from ThemePreferences.getTheme(getApplicationContext()) and pass it to getActionBar().setBackgroundDrawable. ScoreBoardActivity even does this a second time in its non-empty branch. I'll pull that one call into a static helper in the util package that takes the Activity, and replace each copy with a call to it. Some files then no longer need their ColorDrawable or ThemePreferences imports.

I'm deliberately not introducing a themed base Activity. The screens already extend Activity directly, and a helper is the smaller move. The helper only covers the action bar. The screens that also set a background colour, MainActivity on main_maniact and QuizActivity on main_quiz, keep reading ThemePreferences directly for that. A test should check that each screen's action bar still gets the saved theme colour, and that MainActivity picks up a changed theme on its next updateViews.